The reply handlers that decide whether a camera setting took effect (gesture control, U disk/UVC mode, warning tone, and similar ones elsewhere) test the reply through an accessor named for the packet's protocol type. The value that decides success or failure is the device's result code. Every such check should clearly judge the reply by its result code, so that success handling is correct and easy to read.

In this adapter, three callbacks treat a reply as successful when getProtocolType() returns 0. The gesture switch then stores the new state in CameraStatus and refreshes its row. The U disk/UVC switch stores the mode through DeviceConfigStore.setUsbMode. The warning tone row stores through setWarningTone. The same test appears in the presenters, the firmware upload fragment and the smart-shot and gesture callbacks. The firmware fragment even copies the value into a local named errorCode, so the byte is plainly being read as a result code, while the accessor name says protocol type. That mismatch invites misuse. I still need to check AbstractPacket to confirm whether getProtocolType reads the same byte as a result code or a different field. If it reads a different field, the current checks may be judging replies on the wrong value.

I will call getResultCode() at every one of these sites instead of adding a second rule only in some places. That keeps one success test everywhere. The comparison against 0 and what each branch does stay the same. So the gesture, USB and tone handlers still store a value only on success, and they still refresh their rows whatever the reply. I will update the Javadoc wording to match. Tests should pin down two cases for each switch. With result code 0, the value is stored. With a non-zero result code, CameraStatus or DeviceConfigStore keeps its old value and the row is still refreshed.